The strategy preview pane still works with the old trade type and reaches the query mode of its pricing and quote settings through a cast to a settings interface from the older pricing package. The rest of the UDS module (builder, manager, history entries) is moving to one unified trade type. The pane should accept and pass on that same trade type, and set the query mode directly on the current settings objects. Its preview callbacks should also be callable from tests in the same package, so stale-result handling and label updates can be checked without driving the whole UI.

Right now `PreviewPane.setTrade` takes a `Trade`. It resets every value label to "-" and starts a preview task. When that task finishes, `onPreviewReady` checks that it is still the current `previewTask`, skips the work if the pane is disposed, reads the trade back through `task.getTrade()`, and starts a `DetailsTask` only when the trade is not null. The three value computations build a `QuoteSettings`, a `PricingSettings2` and a `PricingSettings`. Each one is cast to `CVS.pricing.QueryModeSettings` before `setQueryMode(QueryMode.QUERIED_ONCE_IN_A_WHILE)` is called. Every other pricing import comes from `CVS.pricing2`, so this cast is the only place that still ties the pane to the older package.

The need comes from the module-wide move to `UdsTrade`. `UdsEntry`, `UdsManager` and `UdsBuilder` are switching their trade fields, parameters and locals to it, and `UdsEntry.getTrade()` will return it. If the pane keeps `Trade`, callers that hand it a history entry's trade or the builder's current strategy will no longer line up. So I change the `setTrade` parameter and the local read from the task to `UdsTrade`. The cast goes too: I call `setQueryMode` directly on each settings object and drop the `QueryModeSettings` import. This relies on all three settings classes exposing `setQueryMode` themselves, which I still need to confirm. If any of them does not actually implement the old interface, the current cast could also fail at runtime. Calling the method directly moves that risk to compile time, which is a better place for it. I could leave a cast to a pricing2 counterpart of the interface, but that keeps an indirection the types don't need.

I am also widening `onPreviewReady`, `updateContract` and `updateStrategy` from private to package-private. The builder is loosening `removeLeg`, `changeLeg` and `resetToTemplate` the same way, and the manager its `addEntry`. The goal is that tests in the package can call these directly. I prefer this to adding public accessors or reflection-based tests. It keeps the surface inside the package and leaves how the methods behave unchanged.

Other code has to agree with these types. `PreviewTask.getTrade()` must return `UdsTrade`, and `DetailsTask`'s constructor must accept one. Both still need a look, along with every caller of `setTrade`. The pane keeps its guards: stale tasks are ignored under the `synchronized` block, nothing happens after disposal, and a null trade leaves the labels at "-". Labels in `updateContract` and `updateStrategy` keep changing only through `LabelUpdate` posted with `SwingUtils.invokeLater`. I am not touching the null-contract and null-strategy paths, where `updateContract` and `updateStrategy` fall back to "-".

A test should pin down a few things. Calling `setTrade` with a `UdsTrade` resets the strategy label to "-" before any task finishes. `onPreviewReady` with a task other than the current `previewTask` does nothing. A current task carrying a null trade starts no details task. `updateStrategy(null)` posts "-" for the strategy label. Where the settings can be inspected, a test should also check that each settings object ends up in `QUERIED_ONCE_IN_A_WHILE` mode without any cast.